The admin export endpoint for work statistics fails when the queryType, type or week request parameters are missing or not numeric. The request then errors out and no export is produced. A missing or bad value should fall back to a default so the export still works. Task and point statistics exports have the same problem.

Right now the work statistics export reads queryType, type and week with Integer.parseInt on the raw request.getParameter values. A null or non-numeric value throws NumberFormatException before workService.exportWorkStatis is reached, so the caller gets an error instead of a file. Clients that leave out an optional filter like week probably hit this often. I'll use NumberUtils.toInt from commons-lang3. The project already depends on commons-lang3 through StringUtils. toInt returns 0 for null or unparseable input. I could wrap each parse in try/catch, but that is noisier for three fields.

The edge case is that 0 becomes the value for "absent". I still need to check that the service treats 0 as a neutral default and not as a real filter. The task and point export controllers get the same fix so all three exports behave alike. A test should call the export with these parameters missing or non-numeric and assert that it no longer fails with a parse error.